The application object's logged-in-user accessor is named `getUser()`, which is easy to confuse with the many bean methods of the same name, such as a post's `getUser()`. Screens should read the current user through a clearly named accessor, with no change in behaviour.

In this activity the application-level `getUser()` is used twice. The first use decides whether followed topic ids go into the request. It requires `!loginFlag` and a non-null user, which looks inverted, but the comment records it as current behaviour. The second use is the follow-click gate: it opens `LoginActivity` when `loginFlag` is false or the user is null. The trouble is the name. Elsewhere the same line can read `DravaNorApplication.getInstance().getUser()` and then `posts.get(position).getUser()`, and those are different things. Renaming to `getCurrentUser()` makes the intent plain.

I am only changing the call, not the conditions. Fixing the odd `!loginFlag` check or unifying the `loginFlag`/`isLogin`/`isLoggedIn` flags would be a separate behavioural change, and the first check still deserves its own look. Every caller in the project has to move at the same time: the fragments, adapters and `UserDeftActivity`. The application class itself also needs checking. A test should pin down that the topic request parameters and the login redirect on follow stay the same for a null and a non-null user.